Shared Java listener and handler classes cannot reach the document repository or the field border drawable on the edit-document screen, because both are private to the activity. They need to read these so focus styling and document actions work there like on other screens.

In the edit-document activity, `documentsViewModel` and `borderDrawable` are declared `private lateinit`. That makes their backing fields private, so any helper outside the class cannot touch them. The other screens are getting the same treatment. `FocusBorderListener` reads a gradient field straight off its activity, null-checks it, and sets the stroke. It also throws if the field is still unset. `DocumentDetailActivity` and the mortgage and registration screens are loosening similar fields. So the shared handlers probably expect plain field access here too.

I will drop `private` and keep `lateinit`. A non-private `lateinit` property already exposes its backing field to Java, and `@JvmField` is not allowed on `lateinit`. Writing a getter would not help either. From Java, a getter on an unset `lateinit` throws `UninitializedPropertyAccessException`, while a raw field read returns null, and the listener's null branch expects null. Since focus can arrive before the drawable is set up, I still need to check which handlers read these two fields and whether their expected names match. A test should focus and blur the bordered field and check the stroke colour, and also cover what happens when focus comes before `borderDrawable` is assigned.